Several Compose UI files write fully qualified names inline instead of importing them. In the file holding PracticalBlock, PracticalCard, StatusLine, Note and AlertsBlock, every Row spells out androidx.compose.ui.Alignment.Top or CenterVertically in full. Other UI files do the same with composition-local providers and with domain and component types. These long names make the layout code harder to scan and do not match the rest of the codebase, which relies on imports. The goal is to tidy this up so the code reads consistently. Nothing on screen or in accessibility behaviour should change.

Right now each Row in this file sets its verticalAlignment by writing androidx.compose.ui.Alignment.Top or androidx.compose.ui.Alignment.CenterVertically in full. That happens in the restrictions list inside PracticalBlock, the header row of PracticalCard, both the outer and inner rows of StatusLine, the Note composable, and the alert rows in AlertsBlock. The file already imports androidx.compose.ui.Modifier, androidx.compose.ui.draw.clip and androidx.compose.ui.graphics.Color, so spelling out Alignment is inconsistent with its neighbours. It looks like it was typed inline at some point and never tidied. The compiler accepts it, so this is about readability, not a defect.

The fix is to add an import for androidx.compose.ui.Alignment and shorten every use to Alignment.Top or Alignment.CenterVertically. I could add a narrower import of just the two members, but the rest of the codebase imports the Alignment object and writes Alignment.X. Other files already do this with Alignment.Center and Alignment.TopEnd, so I follow that. A typealias or a shared constant would be overkill for a fully qualified name.

Before adding the import I need to check that nothing else in the file is called Alignment. That includes a local class, a parameter, or another import such as a text alignment type, any of which could shadow it or make it ambiguous. Nothing in the visible parts of the file suggests a clash, but I will confirm over the whole file. I also want every occurrence converted, not just some, so the file ends up with one style. A search for "androidx.compose.ui.Alignment." after the edit should find nothing outside the import line. The comments about top alignment keeping icons next to the first wrapped line still hold and stay as they are.

The same cleanup goes in the related files. SegmentedControl wraps its label in CompositionLocalProvider and provides LocalContentColor and LocalTextStyle, all currently written with full package paths. I import the three and use the short names, keeping the provided values the same: ink or inkSecondary depending on selection, and the labelLarge style. In the file with PhotoTile, the photo parameter type and the SandPlaceholder brush are written fully qualified. I import Photo and SandPlaceholder. I need to check that neither name collides with anything already imported there; in particular, SandPlaceholder must not clash with an existing seaPlaceholder-style declaration.

None of this changes runtime behaviour, so no new test is needed. The build compiling is the main check, and the existing UI or screenshot tests should pass untouched. If there is a lint or detekt rule against fully qualified names, it is worth turning on so this does not creep back.